Some of the message and model calls used by the backup helper's sync entry points now declare checked exceptions, such as the message-state store and the auth-token check. The helper's public sync methods need to let those failures reach their callers, so the code compiles and errors are not silently lost.

Right now makeSyncNow and sync declare no checked exceptions. The calls they depend on, like MessageStateStore.addBulk and getByServerId, and the auth-token check in MmConfigurable, are being changed to declare MessageException or ModelException. So the helper either handles these or passes them on. I could catch them inside and turn them into the existing "nothing to sync" result. But that would hide real store or model failures behind an empty result. The try block in sync probably does not cover MessageException today. So I declare throws ModelException on makeSyncNow and throws MessageException on sync, and let callers decide.

One thing needs care. makeSyncNow promises that paths which do not start a scan end in a single result.invoke(null, None). When an exception escapes, that callback is likely skipped, so I need to check that callers do not wait on it forever. Java callers of both methods now have to handle or declare the exceptions, and each call site needs a look. Tests should confirm that a stubbed store or model call that throws makes sync and makeSyncNow rethrow rather than return an empty result.